Code throughout the project still refers to the device through the concrete `FirewallConfig` type, including what `ServiceContext.getFirewall()` hands out. Callers such as the cluster memory metrics should program against the `Firewall` abstraction instead. That loosens coupling to one implementation and lets other contexts supply a firewall.

`ClusterMemberMemory` currently imports `FirewallConfig` and stores the result of `context.getFirewall()` in a `FirewallConfig` local. It only null-checks it and calls `isPhaseTwo()` to decide whether parsing switches to `parseMemory`. Nothing here needs the concrete class. Once `ServiceContext.getFirewall()` returns `Firewall`, the old declaration no longer compiles. So I retype the local and swap the import. The null check stays: a null firewall keeps the inherited parser, as the comment says.

I could cast back to `FirewallConfig` to touch less code, but that would defeat the decoupling. The same rename has to ripple everywhere: `ClusterMemory`, `DataContextImpl`'s field and setter, `getFirewall` overrides in `ConnectionLimits` and `PrefixListNode`, and locals in NAT, ACL, OSPF and policy classes. I'll probably need to check that `Firewall` declares every method those callers use, such as `isPhaseTwo`, `getInterfaceByName`, `dispatch` and `getPrimaryBlocks`. A test should cover both phase-two and non-phase-two contexts, plus a null firewall, to confirm that parser selection stays the same.